When photos are deleted from the device while the albums view is open, the album's folder thumbnails should update to show only the photo that remains. Today this behavior is not covered by a test, so a stale thumbnail for a deleted photo could slip through unnoticed. A regression test for it is wanted.

The albums screen, ViewAlbumsPhotos, shows each album as a FolderView whose thumbnails load asynchronously. Once photos are deleted and the image provider rereads the storage, the adapter's first item, a VirtualImageFileProvider.VirtualDirectory, should hold fewer images and the FolderView should redraw with only what is left. Nothing currently checks this, so I am adding a test to AlbumsPhotosTest. The test waits for the initial thumbnails to finish loading. It then deletes the photos at indexes 2 and 1 of MediaStoreProvider.PHOTOS, which the comment identifies as the green and blue ones, going from the higher index down so removing one does not shift the other. It calls reloadImages(true) to stand in for the file observer.

Timing is the tricky part. I first wait until the directory reports exactly one image, then idle the harness so the view can rebind. Only then do I wait for isLoadingThumbnailsFinished again, because the earlier flag may still be set from the first load. The assertion pins down that the first thumbnail shows photo 0, the one left, and not a cached image of a deleted photo.